The media options in the edit-session screen launch the wrong actions. The photo-capture and photo-pick entries no longer fit the current option set. Each option should open what it says: video capture, the file picker, video pick, and stock image search on Unsplash and Pexels.

Right now the option handler in EditSessionActivity switches on option.ordinal(). Case 1 calls takePhoto, case 2 opens the file picker with AppConstants.MEDIA_MIME_TYPES, case 3 calls pickPhoto, case 4 calls takeVideo, case 5 calls pickVideo, and case 7 clears the selected Uri through sessionPresenter. The CaptureIntents helpers are being reorganised, and JourneyFragment already moves its camera case to a video-capture entry point. So the old photo/video helper names probably go away. The ordinals now stand for video capture, the file picker, video pick, Unsplash search and Pexels search, in that order, and this screen has to follow.

I am keeping the ordinal switch rather than moving to enum constants. JourneyFragment uses the same pattern, and changing only one screen would make the two drift apart. Case 2 and case 7 stay exactly as they are. Whether any other callers of the removed helpers remain still needs a check. A test should confirm that each ordinal from 1 to 5 fires the matching intent and that ordinal 7 still clears the selection.